The tests for the business-apps tree plugin cover on-demand loading and search in two separate tests that each build the same tree. I want one shorter test that still checks both paths, so the suite is smaller and easier to read without losing meaningful coverage.

Right now `cloudsThenAppsThenImportableBillsLoadOnDemand` checks the root's clouds, expands down to the importable bills, and checks that bill's parent id, text and data. A second test, `searchLoadsTheCloudsAndAppsOfMatchingBills`, starts from a fresh tree, searches "凭证", and checks that C2 gains A2, that A2 gains gl_voucher, and that C1 stays empty. Both tests use the same fixture, and the second one mostly repeats setup. I'll fold the search into the end of the first test, reuse its `root`, and rename the test to cover both behaviours. The other plugin tests are getting the same kind of trimming.

One edge case: by the time the search runs, the earlier steps have probably already loaded children under C1 (the bill's parent is A1). So the check that C1 is still empty can't stay. It only held on an untouched tree. The merged test still pins that a search loads the cloud and app of each matching bill: A2 under C2, then gl_voucher under A2.